The loaders and presenters across the app do not agree on what to call the model object that holds the loaded data. Some call it `model` and some call it `listModel`, and the list subscriber callback uses a different name again. Anyone reading a screen has to remember which loader uses which name. That makes the shared loading layer hard to follow and easy to misuse. The loaded model should go by one consistent name everywhere. Every screen, including the shop-keeper suit list, should keep building exactly the same rows and flags from it as it does today.

The shop-keeper suit fragment gets all of its data by casting `dataAccessor` to `ShopKeeperSuitLoader` and then casting that loader's `model` field to `ShopKeeperSuitListModel`. From that model it reads `isShowSuitContent`, comparing it with 0x1 to decide whether the adapter shows suit content. It reads `styles` and `suitWork` to add rows of view type 100 and 101. It calls `findList()` to decide whether to add the title row. The two helpers `isSuitWorkEmpty` and `isStylesEmpty` use the same cast chain for their null and size checks.

The loaded-model field is being renamed to `dataModel` in the shared loader layer, so `model` will no longer exist. Other callers show the same rename. `GoodsCollectReceiver` moves from `listModel`, `CommentPostLoader` reads it on itself, and `ShopKeeperResponseMapper` reads it through its `loader`. `MyCollectDataCallback` also moves from `onSuccess` to `onDataMessage` and from `collectPresenter.model` to `collectPresenter.dataModel`. Every access in this fragment has to follow, or the file won't compile.

I'm keeping this a pure rename in the fragment. The repeated double cast is clumsy, and I could pull the `ShopKeeperSuitListModel` into a local variable or a small private getter. That would make the helpers much easier to read. But doing it here would mix a refactor into a rename that touches many screens, and reviewers should be able to check each site as a mechanical substitution. The cleanup can come later on its own. For the same reason I'm not touching the conditions. The `== 0x1` test, the `<= 0` size check, the `isWHImageCanUse()` check and the `bannerList != null && size() > 0` guard all stay exactly as they are.

One thing to watch is name shadowing. In activities like `SuitTagListActivity`, `SearchShopGoodsActivity` and `PictureGroupsCardActivity`, the activity's own loader field is already called `dataModel`. After the rename, those read `((Loader) dataModel).dataModel`, which compiles but is confusing to read. This fragment uses `dataAccessor` for the loader, so it doesn't have that problem. Comments that still say "the loader's model" are now slightly out of step with the field name. I'll reword them where it's cheap, but they're not load-bearing. The helpers still assume the loaded model is non-null, and the rename doesn't change that.

Beyond this fragment, every other reader of the old `model` or `listModel` field needs a look, and every `ListSubscriber` subclass that overrides `onSuccess` does too. An override that keeps the old name would probably either fail to compile or, worse, quietly stop being called if a default still exists. I'll search the whole project for `.model)`, `.listModel` and `onSuccess(DataMessage` rather than trust the compiler alone.

A test should pin down that behaviour is unchanged for this screen. With `isShowSuitContent` equal to 1, the adapter is told to show suit content, and with any other value it isn't. Non-empty styles produce a type-100 row, and null styles, a null list or an empty list produce none. A `suitWork` with a usable image produces a type-101 row. A null `suitWork`, a null image or an image failing `isWHImageCanUse()` produces none. The title row appears only when `findList()` returns a non-empty list.